The listing service sends each platform listing's products_information as an array of objects, each with a slug and an is_applied flag. The client models it as a list of plain strings, so decoding the real payload fails. It should decode to structured entries, so callers can see which products are applied.

Today PlatformListing declares productsInformation as List<String>? and fills slot 11 of its childSerializers table with ListSerializer(String.serializer()). A response shaped like [{"slug": "turbo", "is_applied": true}] cannot decode against that, so the whole listing response fails. I want an element type that carries slug and isApplied. I will switch the field and the slot-11 serializer to ProductInformation, which needs a serializer that maps is_applied. A custom string-extracting serializer would keep the string shape but would drop the applied flag, which the my-listings models probably need.

PlatformListingSerializer must agree with the class. Its local11 variable and the cast in the index-11 decode branch both change to List<ProductInformation>?. The field stays nullable, so an absent key still yields null. The decoding test should feed the object form and assert that the single entry has slug "turbo" and isApplied true. The loader's mapping to MyListingProductInformation still needs a check against the new shape.